Several chart and custom-view classes, including the flag renderer, reference resources through names like R$dimen and R$color, imported from the app module and the uicomponents module. Those names do not match how the generated resource classes are normally referred to in Java source, so these classes probably do not compile. I want them to use the standard R.dimen, R.color, R.string and R.drawable form so the project builds. The same spacing, sizes, colours and strings must still be loaded, so flags, labels, triangles and bars draw exactly as before.

FlagRenderer loads everything in initResources and its pre-render methods. That covers the spacer_8 and spacer_12 padding, the flag corner, symbol and pole sizes, the triangle width and height, and chart_font_size, all through R$dimen from the mcm package. It also loads tooltip_background and white_primary_text through R$color from the uicomponents package. In Java source, an import of R$dimen asks for a top-level class with that exact name. The resource classes are normally generated as nested classes of R, so those imports probably do not resolve. The code never reaches runtime.

The fix is to import the outer R and qualify each lookup as R.dimen.x or R.color.x. I will use a single import of com.meltetec.android.mcm.R for the whole file. I am not importing both R classes, because two imports named R would clash and force full qualification. That choice means the colours are now looked up through the mcm R class, not the uicomponents one. It only works if the mcm R class also carries the library's colour ids, which is the case when R classes are not non-transitive. I still need to check the build settings to confirm this. If they are non-transitive, the colour references must stay on the uicomponents R, fully qualified. StackHighlightRenderer keeps the uicomponents R because it needs only a colour.

The same pattern appears in EmptyTextOverlayRenderer, PercentageBarView, DeliveryProgressView, StackedBarConfig, LineChartConfig and probably other files. Each gets the same treatment: one R import and dotted access for dimen, color, string and drawable. Any remaining R$ import anywhere keeps the build broken, so I will search the whole source tree for them. The resource names themselves do not change, so the calls to getDimensionPixelSize, getDimensionPixelOffset and ContextCompat.getColor behave as before.

Compilation is the main check. Beyond that, a test should confirm that initResources fills padding8, padding12, flagRoundedCorner, symbolEdgeLength and flagPoleWidth with the resource pixel sizes. It should also confirm that flagColor and flagPoleColor both equal tooltip_background, and that the label paint gets white_primary_text and the chart_font_size text size. Those values prove the colours resolve correctly through the mcm R class.